The events pager adapter, like several other screens, refers to fragment, fragment-manager and resource-compat types through unclear short names under an `unnamed` package. That makes the code hard to read and ties it to types nobody recognises. It should use the standard Android support-library fragment, fragment manager and `ContextCompat` types, consistent with the rest of the app.

Right now `EventsPagerAdapter` takes its fragment manager as `eh`, returns `ec` from `getItem`, and gets tab icons through `fe.a(context, ...)`. Position 0 gives the upcoming icon and `EventsFragment`, and every other position gives the user icon and `MyEventsFragment`. The other adapters and screens that move with it (`MamasPagerAdapter`, `IntroPagerAdapter`, `VkFragment`, `AuthActivity`, `AuthOnlyActionPerformer`) use the same kind of unclear names. Since `IconPagerAdapter` is shared, every adapter that extends it has to agree on one `Fragment` and `FragmentManager` type. Otherwise the overrides of `getItem` and the constructor arguments stop lining up.

I'll point the imports at `android.support.v4.app.Fragment`, `FragmentManager` and `android.support.v4.content.ContextCompat`. The class and method signatures change, but the position mapping stays exactly the same. The static calls keep their names `a` and `c`. I still need to check that those resolve on the `ContextCompat` the project actually builds against, because the usual support API names differ. I also need to confirm that `IconPagerAdapter`'s base class expects these same types. A simple test should check that position 0 yields `EventsFragment` and that positions 1 and above yield `MyEventsFragment`.